The photo folder picker misbehaves in two ways. First, if the user leaves the screen while the background folder scan is still running, the scan keeps walking the storage tree. Folder results keep arriving after the screen is gone, thumbnails are created that nobody sees, and the loading spinner can outlive the screen. Closing the screen should stop the scan promptly, throw away any late results, free their thumbnails, and close the spinner. Second, files with extra dots in their names, such as "a.b.jpg", are not recognised as images. The file type should be taken from the final extension.

Right now getFiles recurses depth-first and posts one message per visited folder. It never checks whether it should stop. onDestroy interrupts the thread and sets it to null, but nothing in the scan looks at the interrupt flag, so the recursion runs to the end. The handler then processes every message it receives, even after the activity is gone. The progress dialog is also never dismissed in onDestroy, so it can be left attached to a dead window. Separately, the extension parsing uses indexOf("."). The comment even admits that "a.b.jpg" yields "B.JPG", so such files never match an image type.

To stop the scan, I'll check Thread.currentThread().isInterrupted() at the start of getFiles and again after the file loop, before the folder's message is built. That way an interrupted scan stops descending and skips the thumbnail work. I'll update the doc comment so it no longer promises exactly one message per folder when the scan is interrupted. Messages already in the queue can still arrive after onDestroy. The handler can detect this because thread is null, so it should drop those messages, and if the payload is an ImageFolderInfo with a non-null photo, recycle that bitmap so it doesn't leak. In onDestroy I'll dismiss the progressDialog and null it out after interrupting the thread. Switching to lastIndexOf(".") fixes the multi-dot names. Names without a dot still return -1 and never match.

Tests should pin down a few things. A "a.b.jpg" name should be accepted and "photo" should not. After the thread is interrupted, no further folder messages should be posted. A message delivered after destroy should leave the adapter untouched and should have its bitmap recycled. I'd also check that the handler's thread-null test only uses thread on the UI thread, which it probably already does.